The update callbacks are built on the project's own func.Action interface and return result.Done. Kotlin code and the rest of the update package now expect standard Kotlin zero-argument functions that return kotlin.Unit. FailureCallback should plug in there directly, with its failure handling unchanged.

FailureCallback implements func.Action. Its execute() switches on $$kind: 0 reports a failed check, and anything else reports a failed download. Either branch returns the manager to IDLE so downloadUpdate can run again, and the method returns result.Done.INSTANCE. The rest of the update package is moving to kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE. UpdateCallback, UpdateTask and StatusUpdate are all making the same switch. Callers there probably hand these callbacks to code that takes a Function0, so a func.Action no longer fits.

I only change the interface, the method name and the returned value. I leave the switch bodies alone, so the state transitions stay the same. I considered an adapter that wraps func.Action. I prefer implementing Function0 directly, because that matches the sibling classes and avoids an extra layer. Anything that still calls execute() on a FailureCallback needs a look. A test should check that both kinds return Unit.INSTANCE and leave the manager IDLE.